The stone weight field in the goal screen can crash the app while the user types. When the text entered, such as "12:5.3", does not read as plain numbers, the per-keystroke limit check throws and the activity dies. Typing text that does not parse should leave the field alone and not crash. Over-limit numeric entries should still be caught as they are now.

Right now the afterTextChanged watcher on mHS_valueET takes any text longer than one character that isn't "--" and doesn't match the leading-dot case. It runs Integer.valueOf on everything but the last character and Float.parseFloat on that last character, then compares the results with 70 and 12. If the prefix holds a colon or a dot, as in "12:5.3", Integer.valueOf throws NumberFormatException. Nothing catches it inside the listener, so the app goes down. I want the comparison pulled into a small static helper that wraps both parses in a try/catch and returns false when parsing fails. That way text that doesn't parse simply isn't treated as over the limit, and the else-if branch that removes the listener and rewrites the text doesn't fire.

I could have added more startsWith or contains guards in the if chain. But those would only cover the separator shapes I can think of, while catching the parse error covers all of them. The comparisons themselves stay as they are, and I'll update the comment to say they apply only when the text parses. A test should show that "12:5.3" and similar mixed text return false without throwing. It should also check that "715" (prefix 71) and "5.." (last character a dot) are handled, and that "69" stays under the limit.